Every time the music list is reloaded, the device's audio files get appended to the existing list again, so the chooser shows duplicate tracks. The UI is also handed the same list instance that later loads keep modifying. Each load should show exactly the current set of tracks.

Right now getDataMusic runs on bgScope and fetches the tracks with FileUtils.getAllAudioFromDevice. When the result is non-empty, it calls addAll on the kept listMusic and never clears it, so a second call duplicates every track. It then posts that same ArrayList instance to _listMusic. Because of that, an observer on the main thread can be reading or diffing the list while a later background load is mutating it. That can corrupt the display, and it may throw a concurrent-modification error.

I'll clear the kept list before adding the new results, and post a copy of it instead of the list itself. I'm keeping the kept list rather than dropping it, because other code in the class probably reads it. The empty-result branch stays as it is, so _listMusic keeps its previous value. The comments need updating to match. A test should call getDataMusic twice and check that the posted size equals a single load's size, and that each posted value is a different instance from the kept list.